The login package has view models named LoginViewModel2 and RegisterViewModel2. The names say nothing about which screen each one drives. LoginViewModel2 actually backs the verification-code screen behind /login/VerificateIdentifyActivity, which resets the password. RegisterViewModel2 backs the user-info screen behind /login/UserInfoActivity. Anyone reading the activities or bindings has to open each class to find out what it does. The classes should be named for the screens they serve, and every place that refers to them should follow. No behaviour should change: routes, binding variable 17, watchers and request flow stay as they are.

Today VerificateIdentifyActivity builds a LoginViewModel2 in initViewModel and casts getViewModel() to LoginViewModel2 in several places. It does this when attaching phoneWatcher and codeWatcher to phoneEdit and codeEdit. It also does it in onClick, where it calls sendVerificationCode, resetPassword and clearPhoneError. The class comment on LoginViewModel2 already calls it the verification-code page ViewModel, and its title is set from R.string.yanzheng_str. So the "2" suffix, plus the word "Login", is just a misleading name. The same holds for RegisterViewModel2 in UserInfoActivity.

I'm renaming rather than adding a thin subclass or alias. An alias would leave two names for one thing and keep the confusing one alive. The view model is mostly used through explicit casts and the initViewModel return type, so a straight rename is mechanical. The compiler catches every typed reference I miss, though not the ones in comments. LoginViewModel2 becomes VerifyIdentityViewModel and RegisterViewModel2 becomes UserInfoViewModel, both kept in com.velroza.yxb.biz.login.page.

The rename reaches past this activity. In the view model itself, the class declaration, the constructor and the `LoginViewModel2.this` passed to BaseObserver in sendMsgCode all change. BaseResetPasswordBinding declares `protected LoginViewModel2 viewModel` and mentions it in its doc comment. LoginValidateBinding has the setVariable cast for id 17, the setViewModel signature, the local variable in the execute-bindings pass, and its class comment. All of these need the new name. UserInfoActivity and its binding need the equivalent changes for UserInfoViewModel. Reflection or string references are easy to miss, for example ProGuard keep rules or anything naming the class textually. They probably aren't there, but I'll search the project for the old names, including in comments. The @Route paths are strings unrelated to the class names, so they stay the same. The layout's data variable type, if declared in XML, still needs a check.

Nothing about behaviour moves. The variable id 17, the dirty-bit layout and the click IDs are untouched. A test should instantiate each activity and check two things. First, that initViewModel returns the renamed type. Second, that the binding accepts it through setVariable(17, ...) and returns true. The reset screen should still send a code, and clearPhoneError should still run on the clear tap.